HelpCommand still calls accessor and console method names that are being replaced across the translator's argument and console classes. As a result `help` no longer matches those APIs. It should keep working as it does now: list all commands, print one command's help, or report "No such command".

HelpCommand has three paths. When hasHelp() is true, it prints only the command named by HelpArguments and ignores the positional names. Otherwise printCommandList hands every spec from registry.getCommandSpecs() to the console, or printCommand looks up a single spec and throws CommandException "No such command '%s'" when the lookup returns null. The trouble is naming. The arguments and console classes are moving to clearer names, such as VersionArguments switching getCommandName to getName. So HelpCommand has to follow: HelpArguments.getCommand becomes getName, printCommands becomes printUsage, and printCommand on the console becomes printCommandHelp.

I'm keeping the control flow and the error message exactly as they are. This is a rename, not a change in behaviour. The other callers of these methods probably need the same treatment, and I still need to check them. A test should pin down three cases: `help` with no name lists all commands, `help <cmd>` prints that command's help, and an unknown name throws the same message.